Several notification screens break when the tracking server answers with an HTTP error status, such as a 500, instead of a normal body. This affects the notification list, the notification settings list and its on/off switches, saving a notification's configuration, and the device commands list. In these cases the app crashes or stays stuck with a spinner and gives no explanation. Each screen should instead tell the user that something went wrong, leave the current screen open, and stop any progress or refresh indicator. A server outage should not take the app down with it.

In NotificationSettingActivity, both Retrofit callbacks (the settings load and the status change) go straight to response.body().getResult() inside onResponse. Retrofit calls onResponse for any HTTP reply, and on an error status the body is null, so this throws a NullPointerException. The onFailure of the settings load shows a toast only for SocketTimeoutException, and otherwise just hides avi_progress. Even if an error got that far, the user would see nothing. The other screens under test, the alert list, the configure/save screen and the commands list, probably dereference the body in the same way and still need a look.

My fix is to add a guard at the top of each onResponse: if the body is null, call onFailure(call, new HttpException(response)) and return. This keeps one error path per call. I prefer it to checking response.isSuccessful() and adding a separate error branch, because that would copy the cleanup already in onFailure, such as hiding avi_progress and ending the refresh. For the settings load, onFailure also gets an else branch that shows R.string.errorText, so a non-timeout failure gives a visible message. For the switch, I expect the failure toast to carry the throwable's message. The HttpException message probably starts with "HTTP 500", so the test checks for that text rather than a full fixed string. That still needs confirming in each callback.

Edge cases: a timeout must keep showing the slow-internet message, which the else branch leaves untouched. After a failed save, the configure screen must not finish. The commands list's SwipeRefreshLayout has to stop refreshing and the progress view has to be hidden, or the spinner hangs. The alert list should fall back to its noDataTextView.

The tests need a way to make the server answer with errors, and answerHttpErrors() in the shared ServerTest base does that. It is probably declared to throw a checked exception, so the test methods gain throws Exception. In NotificationsTest I extend the existing flows. The alert list shows its no-data view. A switch click toasts "HTTP 500". A fresh settings screen toasts "Something went wrong. Please try again.". Save on the refused configure screen toasts the HTTP error and leaves the activity open. Pulling the commands list ends with the refresh stopped and avi_progress GONE. The sign-in, drawer and trip tests get matching error-path checks.